Two helpers in QuoteUtils are hard to read because their locals have one-letter or throwaway names: `d` in the date-label method, and `h` and `temp` in `removeDuplicate`. Give these locals names that say what they hold, so the code explains itself. Return values, label formatting and list behaviour must not change.

In the date-label method, `d` gathers the suffix. Before 13:00 it is " (" plus the AM string from CommonUtils.getString, then ")". From 13:00 on it is " (day/month)". `d` reads like a date, but it holds a display label, so I'll call it `label`. In `removeDuplicate`, `h` is the set of values already met, and `temp` gathers the first copy of each value in order before the input list is cleared and refilled. Naming them `seen` and `unique` makes the loop read as its own comment. Pulling out a helper or moving to LinkedHashSet are other options, but they go past a rename, so I'm leaving them out.

All three are method locals, so nothing outside these bodies needs to change, but I'll still check that no inner use is missed. A test should pin the current behaviour. `removeDuplicate` should keep first-seen order, handle an empty list, and return the same list instance, changed in place. The label should keep the AM suffix for hours under 13 and switch to day/month at exactly 13.